In SocialWishlistActivity, the two private helpers that slide the "add" input row in and out still carry names that talk about adding a comment. The screen is about wishlists, so the names mislead anyone reading or changing this code. They should be renamed to say what they actually do. Behaviour must stay exactly as it is.

SocialWishlistActivity has two private methods, hideAddCommentField and showAddCommentField. The show method inflates R.layout.social_wishlist_add_view into insertLayout, adds it to addContainer, and slides it in while addBtn slides out to the left by the container width. The hide method slides insertLayout right by addContainer's width and brings addBtn back to 0. Per its comment, the row is removed and addField cleared only when the 500 ms animation ends. Nothing here has to do with comments. The name is probably left over from similar code elsewhere, and it sends readers looking for comment logic that isn't there. I'll rename them to showAddWishlistField and hideAddWishlistField. That fits the activity and the social_wishlist_add_view layout, and the bodies stay untouched.

Since both methods are private, every caller is in this class. I'll update the cancel click handler that hides the field, the add button's click listener that shows it, and the create-success callback that calls requestData and then hides the row. Nothing outside the class can break. I should still search the file for "Comment" so no stale call or comment reference is left behind. There is no behaviour change to test. A successful build, plus a manual show, cancel and create cycle on the screen, is enough to confirm the animations still fire.